In FragmentVisualStateController, the public method named hideFragment actually shows a fragment. When the fragment is non-null and not visible, it calls show on the transaction and commits. The name misleads anyone reading or calling the controller. The method should carry a name that says it reveals a hidden fragment, with callers and comments updated to match and behaviour unchanged.

Today, in the two paths that find an already-added local fragment, the controller calls hideFragment and then returns. That method only acts when the fragment is non-null and not visible. In that case it calls ft.show and commitAllowingStateLoss; otherwise it leaves the transaction unused, as its javadoc says. So the method's body and its doc agree with each other, and only the name contradicts them. I am renaming the method to showHiddenFragment rather than changing its logic, because the logic is what the callers want: make an existing fragment visible again instead of replacing it. I am not inlining it either, since two call sites share it and it is public.

Beyond the two internal calls, I also have to update the explanatory comment in the first path. That comment says the method returns after hideFragment and never reaches the commit below. Because the method is public, other classes probably call hideFragment too, so I need to search the project and update them. Any test should check that an added but hidden fragment gets shown and committed, and that an already visible fragment leaves the transaction uncommitted.